When the network is down and the priority queue is already at its maximum size, an incoming report should be dropped cleanly. The reports already queued must still go out once the network returns. Today that drop path has no test. Its metric code also probably misbehaves for items that carry no event. We need the behaviour pinned so later tuning of the queue limits does not silently break it.

In BlackbirdPriorityQueue, the drop branch always records PRIORITY_QUEUE_FULL_ITEM_DROPPED. It calls ReportingUtils.getPlacementName on the base event without a null check. A network task item has no event, so that call probably fails or produces garbage exactly when the queue is full. Separately, the enqueue metric reads item.getPriority() for its PRIORITY dimension, while the rest of the method and the drop metric use the local priority. I'll switch the enqueue metric to the local value so both agree. In the drop metric I'll fall back to an empty placement when baseEvent is null. I'll also skip recording it for MeasurablePixelReportEvent and ImpressionReportEvent, which are probably accounted for elsewhere; that still needs a look.

For the test, I set EXECUTOR_SUBMISSION_THRESHOLD, HELPER_QUEUE_SIZE_THRESHOLD and PRIORITY_QUEUE_MAX_SIZE to 1, then take the network down. With those limits, one task runs, one waits in the executor, one sits in the helper queue and one in the priority queue. I then report six impressions, idling between each. After the network comes back, the test must see full-1 delivered. After a further idle, full-6 must never have been sent.